The product card crashes when a product has an empty images list or an empty price list. It should fall back to the error image or a price of 0.0 instead. The store name also always shows the Chinese name, even when the language is different. It should show the name for the current language, matching the check that decides whether the name row is visible.

Right now ProductCard reads item.images?.get(0)?.url and item.priceList?.get(0) for both the formatted and the raw price. The safe-call only protects against a null list. An empty list still throws IndexOutOfBoundsException, and the whole card crashes. Switching to firstOrNull() keeps the same null chain: a missing image falls through to the error drawable, and a missing price falls through to the existing 0.0 default. I could add explicit isNotEmpty checks, but that repeats the lookup and adds branches for no gain. getOrNull(0) would also work, but firstOrNull reads more clearly.

The store name has a separate bug. Whether the name is shown is decided with displayStoreName(language), but the text itself comes from storeNameZh. So in another language the row can appear with an empty or Chinese name. I'll use item.displayStoreName(language) ?: "" for the text too. Tests should cover a product with empty images and empty priceList lists rendering without a crash and showing 0.0. They should also check that the store name shown follows the language.